The shared field that holds the chosen image storage folder is called `pathSeparator`, which says the opposite of what it holds. Anyone reading the directory browsing or save-image code is misled. Rename it so the name says it is the image folder path. Behaviour must not change.

Today `AppState.pathSeparator` holds the full folder path the user picks for saving images, such as "/e/". It starts at "/" for the roots. `BackDirAction` trims it to the parent by finding the previous '/' before the trailing slash, or resets it to "/" when there is none. Then it starts a `DirListLoader` thread that reads the field when it runs. `ChooseDirAction`, `ParentDirLoader`, `DirectoryScreen`, `ConfigSaveTask`, `FileLister`, `SettingsItem` and `SaveImageAction` all read or write the same field. The name suggests a constant "/" and hides that it is mutable state the user controls.

I am renaming the field to `imageFolder` everywhere rather than adding an alias, so that no two names drift apart. The parent-trim logic, the "/" fallback and the length-under-2 root check stay exactly as they are. `FileLister.listDirectory` takes its parameter as `path` now. `SaveImageTest` should check that picking "e/" leaves `AppState.imageFolder` at "/e/". `RecordStorage` probably persists the field and still needs checking.